The results widget with the two km tabs (ErrorAndCollectResultList) does not build against the Android support library. It refers to the fragment manager type, the ViewPager listener registration call and the page-change callbacks by short, unclear names (`af`, `a`, `b_`). None of these exist in the support library's public API. The widget should use the library's real names so that it compiles, its page-change callbacks are actually called, and the tab text colours follow the selected page. The related ViewPager screens need the same fix.

Right now the class implements ViewPager.OnPageChangeListener and View.OnClickListener. It stores its fragment manager in a field typed `af`, and `setup` takes that same type. In the constructor it registers itself with `viewPager.a(this)`. It marks `a(int position)` and `b_(int state)` with @Override. `a(int)` holds the real logic: position 0 colours kmButton1 with color_select and kmButton2 with Black, and the other branch does the reverse. None of these names match the public support library. `af` is not a type there, ViewPager has no `a` method for adding a listener, and the interface declares onPageSelected and onPageScrollStateChanged. So the @Override annotations fail to compile, and the listener is never properly registered.

The fix is to use FragmentManager for the field, the import and the `setup` parameter. Registration becomes `setOnPageChangeListener(this)`, and the callbacks are renamed to onPageSelected and onPageScrollStateChanged with their bodies unchanged. I could use addOnPageChangeListener instead, but the activities that get the same treatment (MainActivity, MNKSActivity, SJLXActivity) use setOnPageChangeListener. Each pager has a single listener, so replacing rather than adding is fine and keeps the code consistent. The comment in onClick says the colours are also updated "in a()". It should name onPageSelected instead so it stays accurate.

Edge cases stay as they are. `setup` still stores carType before getFragments reads it, and it still has to run before the pager has pages. MyFragmentPagerAdapter receives the fragment manager, so I need to check that its constructor takes a FragmentManager. Callers of `setup` probably pass getSupportFragmentManager(). I should also check whether an onPageScrolled override already exists in this class. If it uses an unclear name too, it needs the same rename for the class to satisfy the interface.

Other files need matching edits. The activities need the real registration and callback names, and MNKSActivity and SJLXActivity also need the interface name, setSupportActionBar and getSupportFragmentManager. A test should check three things. Swiping or calling setCurrentItem(1) colours kmButton2 with color_select and kmButton1 with Black. Returning to page 0 reverses the colours. Clicking button_km1 moves the pager to item 0 and sets the colours straight away.